The point and car model fields still carry names copied from the server's JSON keys, some of them pinyin: area, manager, realH5Url, weizhangTotal, tourId, message2, bianhao, chepai and so on. That makes the parsing and caching code hard to read and easy to misuse. The fields should have descriptive English names, and every place that fills or reads them should follow. The wire keys and the saved search-history format must not change.

AroundPointRequest parses wd_info into an AroundPoint. It stores "area" in point.area, "fuzeren_name" in point.manager, and "real_h5_url" in point.realH5Url. None of those names say what the value is. "area" is probably an area id rather than a name, "fuzeren_name" is the manager's name, and the URL is a panorama page. I'm renaming them on the entity to areaId, managerName and panoramaUrl. I'm keeping the optString keys exactly as they are, because the server contract stays fixed. The alternative is an accessor layer over the old names, but that keeps two vocabularies alive, so I'm doing a straight rename.

Since these are public fields, the rename breaks every reader and writer at compile time. SearchYiduPointActiviity serializes and restores points under "prefs_search_point". It has to switch to the new field names and keep its JSON keys, so history that users already saved still loads. AroundPointRequest2's parsePoint already uses areaId and must match. Car and ChooseCarRequest get the same treatment. Other usages still need a look. A test should parse a sample wd_info, check that areaId, managerName and panoramaUrl are filled, and then round-trip a point through the history JSON.